The test helpers wait for screens in three different ways. The screen helpers and the mine-section helpers each keep their own copy of a waiting loop that also moves the main looper's clock on. They use different step sizes and give up after different times, 10 s and 30 s. The shared test-server wait sits beside them. Tests should all wait one way, as they would on a device, so a test doesn't pass or time out depending on which helper it happens to call.

Right now `Screens.waitFor` idles the main looper for 50 ms per step over 200 steps. `Mine.waitFor` idles for 20 ms per step over 600 steps, and both sleep 50 ms between checks. Both say they exist because the plain `TestServer.waitFor` doesn't let the looper's clock run, so delayed posts, layout passes and animations (such as a loading view held for at least 500 ms) never fire. The real need is one wait that does this. That wait belongs in `TestServer.waitFor` itself, because every screen test already depends on the test server. Keeping either local copy and pointing the other at it would leave two names for one thing. It would also keep the question open of which timeout is right, since the mine helper allows 30 s rather than 10 s.

So I'm deleting both local loops and sending `await`, `toast`, `awaitIn` and `waitForStart` to `TestServer.waitFor`. The direct calls in the news and user-home tests change too, and those files gain the `TestServer` import. `TestServer.waitFor` has to advance the main looper on each step and allow at least as long as the mine helper allowed. Otherwise the slow mine screens will start to time out. `Mine.start` also sets JVM-wide proxy properties that push outside image hosts to a closed loopback port. Those properties outlive the class and probably affect other tests, so this belongs in shared setup too, and I'm taking it out here. Tests should pin down that a delayed post becomes visible through the shared wait, and that the mine flows still finish.